When the alert dialog manager shows a second dialog for another activity, the first dialog's positive button opens wireless settings from, and finishes, the newer activity instead of its own. Each dialog's button should act on the activity it was shown for.

Right now showAlertDialog stores the passed Activity in the instance field activity, and the positive button's onClick reads that field when it is clicked, not when the dialog is built. So if the same manager is reused, a later call overwrites the field. Clicking an older dialog then calls startActivity and finish on whichever activity was passed last. That can close the wrong screen and leave the original one open. I could keep one manager per dialog, but callers probably share a single instance. The simpler fix is to have the listener use the context parameter it captures, which stays fixed for that dialog. The builder can keep using the field.

The stale comment describing the field-read behaviour goes away. The comment about finishing the calling activity still holds. The test should show a dialog on one activity and then call showAlertDialog again on a second activity with the same manager. It then clicks the first dialog's positive button and asserts that the first activity started the wireless settings intent and is finishing.